The API-level checks in our utility classes compare Build.VERSION.SDK_INT against bare numbers such as 29 and 16. Readers have to work out which Android release each number means. The checks should name the release they mean so the intent is clear and reviewers can trust them, with behaviour unchanged.

In saveToMediaStore, two branches depend on the platform version. Below 29 it writes the file's absolute path into MediaStore.Images.Media.DATA. At 29 and above, once insert returns a non-null uri, it copies the file's bytes through resolver.openOutputStream. UiUtils.setBackground uses the same pattern: it picks the deprecated setBackgroundDrawable below 16 and setBackground otherwise. None of this is wrong, but the literals say nothing about scoped storage or Jelly Bean. I would rather not write a comment beside every check.

I'll replace 29 with Build.VERSION_CODES.Q and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly those values, so every comparison keeps its operator and bound, and the two MediaStore branches still split at the same level. I'm not adding helper wrappers; the framework constants are already the idiomatic name. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Tests should confirm behaviour just below and at each boundary stays identical.